The home page is being rewired against HomeViewModel, but the view model does not yet offer what the page expects. There is no way for the model to ask the page to open the zone (region) choice. The page cannot drive pull-to-refresh through the model. The page's names for the in-memory first-load flag and cached list are not available. Until these exist, the page cannot build or behave as before.

Today the companion object of HomeViewModel holds `firstLoad` and `cachedList`. They are shared by every instance and outlive any one of them. The home page refers to the same state as "use memory cache" and "proxy list data". I don't want a second copy of that state that could drift from the first, and other code probably still reads `firstLoad` and `cachedList`. So I add `useMemoryCache` and `proxyListData` as plain get/set pass-throughs over the existing fields rather than renaming them. One storage, two names. For the zone choice I add a `MutableLiveData<Boolean>` the page can observe. Nothing sets it yet, and its doc comment says so, so an observer will simply not fire for now.

For pull-to-refresh, `HomePullRefreshCoroutine` already reloads the home groups for the page. The model has `HomeInfoLoadCoroutine`, which loads them. I add a `refresh()` that logs "getHomeInfo when pull" at level 4 and launches `HomeInfoLoadCoroutine(this)` in `viewModelScope`, so the load is cancelled when the model is cleared. I leave `lastRefreshTime` alone; whether refresh should respect it still needs a look. The page side needs the new helpers for permissions, throttled clicks and debug logging that come along with this.

A test should pin down three things. Writing `useMemoryCache` changes `firstLoad` and the reverse. `proxyListData` returns the very instance held in `cachedList`. Calling `refresh()` triggers a load that updates the data LiveData.